When a push notification opens a plan's detail page and passes only the plan's id, the summary page does not show the plan's data. It should display the plan's name, rate and minimum investment (for example "100元起投"), just as when it is opened from the list.

In this test, a push payload for a plan produces an Intent (`plan`) that targets `BidDetailsPlanActivity` and carries only the plan's id. The page probably assumes the caller hands it the full plan object, as the list does, so it renders an empty summary when only the id is there. I plan to have the activity load the plan by its id when no full object comes with the Intent, then fill the summary once the data arrives. That keeps the push payload small and the id stays the single source of truth. Adding every field to the notification would be the other route, and it would drift from the server's data.

The test should build the activity from the push Intent through Robolectric. Because the load finishes later, it should wait with `AppRun.idleUntil` until "100元起投" appears. Then it should check that "优选计划-3月期" and "9%" are on the page too. The network stub or fake repository probably needs a look so that it returns this plan for the id.